Several test classes each simulate a pull on the refresh layout in their own way, with different coordinates, timestamps and event paths. The comment-loading test in ArticleTest should trigger "load more" the same way the other tests do, so pull gestures are consistent and maintained in one place.

In ArticleTest, loadMore scrolls the NestedScrollView to the bottom. It then casts the view to SmartRefreshLayout and sends it a hand-built ACTION_DOWN at y 400 and an ACTION_UP at y 0, both with timestamps of zero. PublishTest builds the same pair of events, but with the UP at y 100, from SystemClock.uptimeMillis. HomeTest goes through dispatchTouchEvent with a move in the middle. WuliTest already has a pull(View, int dy) helper, in which a negative dy is a pull up that loads more. That helper gives the UP a later event time than the DOWN. Because each test rolls its own gesture, a change to how the layout reads touches has to be fixed in every copy.

I am moving pull into AppTest as a protected static method so all subclasses share it. loadMore then calls pull on R.id.refreshLayout with -400, which keeps the original 400-pixel upward travel. With that, the MotionEvent and SmartRefreshLayout imports are no longer needed here. The existing article test still has to show that the next page of comments arrives once loadMore runs.